The chat tests do not check that a user who has run out of credits can get to the credit purchase screen from the chat. The credit balance in the chat toolbar should be tappable and lead there. Without that, a non-premium user who hits the upsell has no obvious way to buy more credits. Separately, the gift-message test depends on which list position the gift lands in, and it should stop depending on that.

The existing credits test gives me one credit, sends a message, and then sends a second one. It waits for the CHAT upsell and checks that "second" never reached the backend. It stops there. I want the same scenario to go one step further: dismiss the upsell dialog, find the CreditsTextView among the toolbar's children, click it, and wait for the creditPurchaseFragment destination. Extending the test and renaming it fits better than writing a new one, because the no-credits state is already set up here. I walk the toolbar's children by type rather than by id, probably because the view is added to the toolbar in code. That needs a check. If the click handler isn't wired up yet, it has to be, or the test fails as it should.

ChatTestBase backdates its clock by an hour so that earlier messages are really older. That can change where the date header or sorting puts the gift relative to the other message. So the gift test now accepts an ImageView in either of the two rows instead of insisting on index 1. It still requires exactly two children. If other tests assumed the old clock, they may need a look too.